Two places in MainActivity set a LinearLayout's orientation with the bare literal 1. The dialog-building layout in onCreate does this, and so does the popup's layout. A reader has to know that 1 means vertical. The orientation should be stated by name so the intent is clear, with no change in behaviour.

In onCreate the layout that holds the title label and related views calls setOrientation(1). The layout built for the PopupWindow named back, inside the try block, does the same. Both lay out vertically today, because LinearLayout.VERTICAL has the value 1. The problem is only readability and lint: a magic number hides the intent, and the framework annotates this parameter to expect the named constants. Android lint probably flags the raw int as well.

I'll replace both literals with LinearLayout.VERTICAL. That keeps the value the same, so layout behaviour does not change. I'm not choosing setting orientation through XML or a helper, because both layouts are built in code and a one-token swap is enough. I should also scan the rest of the file for other bare orientation or gravity ints, though these two are the ones I'm fixing. No test is really needed beyond confirming that both screens still stack their children vertically.